The tax-free operations are full of explicit casts that no longer add anything. Values read from the transaction scope with the tax-free keys, such as the current tax-free data, are cast to their type every time. The form model from `getModel()` is also cast back to the op's own model class, even though the op already declares that model type. This noise makes the refund selection op and its sibling tax-free ops harder to read, and it hides real type mismatches. I want these redundant casts gone, with no change in behaviour.

In `TaxFreeRefundSelectionOp`, both `getCurrentRefundMethod` and `handleInitialState` cast the result of `_transactionScope.getValue(CountryValueKeys.CURRENT_TAXFREE_DATA)` to `TaxFreeData`. `handleBeforeDataAction` and `handleFormResponse` each cast `getModel()` to `TaxFreeRefundMethodModel`. The class extends `AbstractFormOp<TaxFreeRefundMethod…`, so the model type is already a type parameter, and `getModel()` probably returns it directly. The scope lookup probably infers its return type from the key or from the assignment target. Either way the casts are redundant.

I'm dropping the casts rather than adding typed helper methods or local wrappers. Nothing else needs to change here. Null checks such as `taxfreeData != null` stay exactly as they are. Prefilling with `setInitialData` and storing the Alipay barcode from an `ItemScanEvent` behave the same. If a wrong type were ever stored under the key, the failure would still be a `ClassCastException` at the assignment, just raised implicitly. The cast on `(ItemScanEvent) argEvent` stays, because it narrows an event after an `instanceof` check, not a scope or model value.

The same cleanup applies across the other tax-free ops, including `TaxFreeAddVatOffOp`, `TaxFreeValidateCardOp`, `TaxFreeProviderParamsOp` and `TaxFreeAddRefundTenderOp`. In `TaxFreeProviderParamsOp`, the `ITenderLineItem` cast on `getScopedValue` goes away, so its import becomes unused and should be removed. The `List<ITaxFreeRetailTransactionWrapper>` cast there can also go, but its `@SuppressWarnings("unchecked")` annotation needs a look. The `TaxFreeCardMetadata` cast on `getCardMetadata()` in `TaxFreeValidateCardOp` is a different kind of cast, so I'll leave it. No test has to pin down new behaviour. The build must compile without the casts, and existing tests around refund-method selection, initial prefill and barcode capture should still pass unchanged.